The loan-pause confirmation screen cannot validate the pause. It calls the API as `fetchPause` and chains the RxJava calls through short names (`k`, `s`, `o`, `Schedulers.c()`) that are unclear and out of step with the rest of the app. It should validate the pause through the API's readable names, with the usual main-thread/io threading.

Right now `requestPause` calls `fetchPause` on `LegacyProvider.getApi()` and then chains `.k(AndroidSchedulers.mainThread())`, `.s(Schedulers.c())` and `.o(...)`. Those short names are unclear. In the sibling screens the same slots map to `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. `ContractLoanPauseActivity` now uses `simulateLoanPaymentPause` for the proposal step, so the confirm step here should call its counterpart `validateLoanPaymentPause`. It is the same session token and `contractId`, and it still yields a `ContractLoanPause`.

I'm keeping the existing `Subscriber<ContractLoanPause>` body as it is: `onCompleted` still calls `dismissLoading()`. I'm only renaming the endpoint and operators. I won't add a wrapper or rework the flow.

Things to check:
- `LegacyApi` probably declares `validateLoanPaymentPause` with this signature.
- Any `onError` in this file may need the renamed `parseLegacyError`, as in the sibling activity.

A test should pin down that confirming triggers the validate endpoint with the current session token and contract id, and that loading is dismissed on completion.